When the exceed-price benchmark setting is 3, the benchmark maps to the wrong price source. Close-all at an exceed price with a last-price benchmark should take the latest trade price, then move it by tick × points (down for a sell). Today it does not, so such orders go out at the wrong price.

The helper in EsTradeOrderInsertUtil turns the exceed-benchmark setting into a specialId. Setting 2 gives specialId 3, setting 3 gives specialId 2, and anything else gives 4. It then adds tick × points to the base price for a buy and subtracts it for a sell. The test scenario sets the benchmark setting to 3 and describes it as the last price. With specialId 2 the base is probably some other price field, so a long position closed at an exceed price is not priced at last − 2 ticks. The lookup that reads specialId probably uses 16 for the latest price. I should confirm that in the price lookup before relying on it.

The fix is only the setting-3 branch, changed to specialId 16. The setting-2 and default branches stay as they are, and I will update the Javadoc to match. A test should set the close-all default price to exceed, the benchmark to 3 and 2 points on SR. It should then open a long position, push a new last price, close all, and assert that the closing order's price equals last minus 2 × priceTick.